Opening a guide's detail screen from the user home list passes the trip and author details as intent extras under hand-typed string keys such as "TRIP_ID" and "AUTHOR_NAME". The same literals are repeated in other launchers, such as the recommended guides screen. One typo silently yields an empty detail screen. The keys should be defined once, by the detail screen that reads them.

In UserHomeActivity's item-click handler I build an Intent for GuideDetailActivity and attach six extras: the trip's id, title and sample image path, plus the current user's name, user name and icon path. That last part holds because this list only contains that user's trips. Each key is a bare string literal. RecommendedGuidesActivity repeats the same six literals, and GuideDetailActivity probably reads them with literals of its own. Nothing ties these strings together, so a misspelling compiles fine and only shows up as missing data at runtime.

I'll give GuideDetailActivity public static final constants named after the existing keys and refer to them from every launcher. I'll keep the same string values so the extras stay identical. I prefer this over a static intent-factory method because it's the smallest step, and it leaves each caller free to choose where its author data comes from. The values put into the intent stay as they are. GuideDetailActivity's own getExtra calls need switching to the constants too, and I should look for any other launchers. A test should check that an intent built here arrives in GuideDetailActivity with all six values readable under the constants.